The alert bottom-sheet callbacks implement an interface called P2_2, with methods a() and b(). These names say nothing about what they do, so the alert code is hard to read and maintain. The interface and its methods should carry their real Material3 snackbar names.

AlertBottomSheetCallbacks implements P2_2. Its a() is empty, and b() returns the stored AlertVisuals. AlertActionRunner holds a P2_2 and dispatches on variant: 0 calls a(), and any other value calls dismiss(). Nobody can tell what a() or b() mean without tracing callers. Their roles match Material3's SnackbarData: the action callback, the visuals getter, and dismiss. So I am renaming the type to SnackbarData and the methods to performAction() and getVisuals(). I am not adding wrapper methods or aliases beside the old names. Two sets of names for the same hooks would keep the confusion alive.

Behaviour stays the same. performAction remains a no-op, and getVisuals returns the same visuals object. The runner's field, constructor parameter and case 0 call all have to follow, and every other implementer or caller probably needs the same renames to compile. A test should check that variant 0 reaches performAction, that the default branch reaches dismiss, and that getVisuals returns the instance passed to the constructor.